The scroll demo in the style-editing dialog still depends on the old Colors class and on a setter for the dialog's "opened" flag. Other UI classes have moved to a shared ColorPalette. This class should use the same palette and be visible within its package. The demo's behaviour must not change.

ScrollDemoThread has three problems. It takes its highlight border colour from Colors.scrollBorder. Its constructor is private. At the end of the demo it records completion through StyleEditDialog.setOpened(true). Other UI classes are switching from Colors to ColorPalette, so this class has to follow or it will stop compiling once the old constants are retired. ColorPalette.accent is probably the right match for the flashing scroll-bar border: LanShareDialog's highlighted label already moves from Colors.accent to ColorPalette.accent. The private constructor probably blocks StyleEditDialog from creating the thread, so I'm making it package-private. I'm assigning StyleEditDialog.opened directly. That relies on the field being reachable from this package, which I still need to check in StyleEditDialog.

The behaviour otherwise stays the same. It runs 15 passes at 100 ms each. Wheel scrolling is off during the demo and comes back at the end. The border is cleared at the end. The flag is set only after the demo finishes. A test should check three things: the constructor can be called from within the package, wheel scrolling is re-enabled, and opened is already true when "scroll-demo-done" is printed.